The row adapters have to cast view-binding fields before they can use them. In CategoryDropDownAdapter that means casting the root to LinearLayoutCompat and the text field to TextView. This is noisy, and a wrong cast only shows up when the app runs. The bindings should expose their real view types so the adapters can use the fields directly.

In CategoryDropDownAdapter, the CategoryViewHolder constructor casts dropDownItemBinding.root to LinearLayoutCompat twice: once to pass it to the RecyclerView.ViewHolder super constructor and once to attach the DialogMenuRowClickListener. In h(), binding.text is cast to TextView before setText. Those casts are probably there because DropDownItemBinding declares its fields with a looser type, as SuggestionItemBinding did with plain View. So the fix belongs in the binding classes: declare the fields as the concrete widgets, then drop the casts at every use. Keeping the casts and only tidying the adapters would leave the mismatch in place for the next caller.

Once the casts go, the LinearLayoutCompat import in this file is unused and I can remove it. DropDownItemBinding needs its root and text fields typed to match. I should check that its constructor callers pass those types. The other users have to follow: SuggestionAdapter, CategorySpinnerAdapter (both its drop-down and spinner views), and FolderAdapter, which switches from root() to getRoot(). A test should inflate a drop-down row, bind a position, and check that the category title appears and a click on the root still reaches the listener.